The offer saving scheduler service is hard to read. Its reactive chains use operator and factory calls with single-letter names (`q`, `l`, `f`), and its emitter parameters use types named `c_2` and `w_2`, none of which say what they do. Anyone tracing how a save or unsave moves from the offer lookup to the favourite change has to guess the semantics. I want this file written with the standard, self-describing RxJava operator and emitter names, and its behaviour kept exactly as it is, in line with the same cleanup going on in other files.

Right now `saveOffer` and `unsaveOffer` both run `findOffer` and then call `.q { }` on the result. That hands whichever `ListingEntity` the lookup emits to `addFavourite` or `removeFavourite`. `findOffer` builds its single through `v_2.f { emitter -> lookupOffer(...) }`, with an emitter typed `w_2<ListingEntity>`. The two favourite methods build their completables through `b_2.l { emitter -> ... }`, with an emitter typed `c_2`. The only way to learn what these calls do is from how the code around them uses them.

The catch is that the letters do not map one-to-one onto operators. In the related use cases, `.q` called on a single becomes `flatMapCompletable`, but `.q` called on a completable becomes `doOnError`. So I have to translate by the receiver's type, not by the letter. Here `findOffer` returns `v_2<ListingEntity>`, so `.q` is the single-to-completable flat map. `v_2.f` and `b_2.l` are the `create` factories, and the emitters are `SingleEmitter<ListingEntity>` and `CompletableEmitter`.

I keep `b_2` and `v_2` as the declared return types. That leaves the overridden `saveOffer`/`unsaveOffer` signatures, and everything that calls them, untouched. Only the emitter parameter types move to the `io.reactivex` interfaces. I choose that over adding local aliases or wrapper extensions, because those would just rename the confusion. Since `b_2.create` now has to accept a lambda over `CompletableEmitter`, `b_2` is probably the Rx `Completable` itself, and `v_2` probably `Single`; the compiler will confirm that.

Two things still need a look. `emitAddFavourite`, `emitRemoveFavourite` and `lookupOffer` call methods on their emitters, and those calls have to exist with the same meaning on the new interfaces. I also need to check the `c_2` and `w_2` imports go unused so they can be dropped cleanly.

Tests should pin the observable behaviour rather than the names:
- a stored offer is the entity that gets favourited or unfavourited;
- an offer not found in the database falls back to the freshly mapped entity;
- a lookup failure propagates and no favourite change is attempted;
- each completable terminates exactly once;
- whatever currently happens when the country code is missing, before any lookup, stays the same.